The new-task screen's presenter no longer builds against the current Kotlin task-creation interactors. It reads the interactors' current state and the workflow participants through property-style access. Those values are now exposed as ordinary functions, so the presenter fails to compile and the screen can't ship.

The presenter should compile against the interactors as they are now, and behave exactly as before:
- Tapping the attach button still toggles between the attaches and default states.
- Closing the bottom tab still returns from attaches to default.
- The workflow editor still opens with the assignee in an otherwise empty single step.

The presenter reads `newTaskStateInteractor.currentState` in several places: when applying the initial state, in `onAddAttachesButtonClick`, in `onBottomTabClosed`, and in the attaches subscription that calls `setAttachButtonSelectedState`. It also reads `newTaskInteractor.participantsToEditWorkflow` before opening the split-into-steps editor. That property syntax only resolves for Java-style getters. In `NewTaskInteractor`, `getParticipantsToEditWorkflow()` is a regular Kotlin function, so the property form doesn't compile. The state interactor is probably in the same position with `getCurrentState()`. The fix is to call both functions explicitly. Adding Kotlin properties to the interactors instead would duplicate their API for no gain.

The participants list needs more than a renamed call. The presenter seeds a lone empty step with the assignee, and its own comment says this changes the list returned by the interactor. That only works if the inner lists are mutable. So I'm changing the interactor's return type to `List<MutableList<TaskParticipant>>`. The view's `openSplitIntoStepFragment` only reads the steps, so it can accept `List<List<...>>`.

The current state may now be nullable. I'm widening `needShowKeyboard` to take a nullable previous state for that reason. The `===` checks against `State.ATTACHES` still behave correctly when the state is null. However, `applyState` and `setAttachButtonSelectedState` still need a look to confirm they accept whatever type `getCurrentState()` returns.

Related call sites elsewhere in the module need adjusting too:
- `RecurringPresenter` reading `relativeDueDate`
- the `taskId` named argument in `ParticipantsPresenterFactory`
- the empty string passed to `openAddPeopleFragment`
- the nullable `setParticipantText`
- the new `setAttachesListVisibility` view method

Tests should pin down three things:
- Tapping attach while in ATTACHES sets DEFAULT, and tapping it in any other state sets ATTACHES.
- Closing the bottom tab only leaves ATTACHES and touches no other state.
- A single empty workflow step is handed to the editor already containing the assignee, or the current user when no assignee is set.